The view-binding classes find their child views through a lookup helper on a dialog factory class. That helper lives in different packages depending on the binding (dialog in one, util in another) and goes by different method names. The binding for item_auth_vc should use the same shared lookup helper as the other bindings. Its behaviour must stay the same: it fails on the first missing child and reports that child's id.

Right now ItemAuthVcBinding imports dialog.DialogFactory and calls findChildView for each of its six children: bg, check, logo, state, type_iv and union. For each one it sets id first, then does the lookup, and breaks out of the missingId block on null, so the error names the failing child. The sibling bindings use util.DialogFactory instead, and some call findChildViewById. Having a lookup utility tied to a dialog class, spread over two packages, is the underlying problem. The fix is to point every binding at one helper, AndroidUtils.findViewInChildren in app.support. I don't want to keep a second DialogFactory alive or add a shim in the dialog package.

Unlike its siblings, this binding assigns the results without casts. That probably only compiles if findViewInChildren is generic in its return type the way findChildView is, so I need to check its signature. If it returns a plain View, I have to add casts like the other bindings have. The control flow, the order of lookups and the id bookkeeping all stay the same. The only things that change are the import and the call target. Other bindings also switch their included title to DcCommonTitleBinding, but this layout has no include, so that doesn't apply here. A test should inflate the layout and check that bind returns every field. It should also remove each child in turn and check that the exception reports that child's id.